The tree list adapters still cast the results of findViewById to ImageView and TextView explicitly. Those casts are redundant now that the lookup is generic, and they clutter the binding code and produce lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In TreeListViewAdapter, the bind path indents each row by 30 pixels per level. It then fetches iv_remove through itemView.findViewById and casts the result to ImageView. SimpleTreeListViewAdapter.bind_viewHolder does the same for item_icon, item_icon2 and item_text. The generic findViewById signature infers the type from the assignment target, so each cast only repeats the declared type. I'm dropping the casts and leaving the declared types alone. That keeps the inference in place and changes nothing at runtime.

The visibility logic keyed on bindresult and node.isLeaf() stays as it is. So do the padding and the requirement that every row layout contains iv_remove. A missing view still yields null and the following call still fails. The same cleanup belongs in SimpleTreeListViewAdapter. Other adapters in the project probably have the same casts and still need a look. No new behaviour needs testing. It is enough that the project compiles against the generic API and that rows still bind icons, labels and the remove button as before.